The theme-change action calls `applyTheme` on the theme view state, but the view's theme method is `changeTheme`, so the action no longer lines up with the view it drives. The action file also still carries actions that save purchase statuses and patch the stored profile's avatar, plus the imports they need. These should go so the file covers only the actions the app still uses. The goal is a build where switching theme reaches the view correctly.

Right now the theme action's `run` calls `target.viewState.applyTheme(arg)` and then tracks `AnalyticsEvent.CHANGE_THEME` with the theme name. The view's method for this is `changeTheme`, so I'll call that and leave the analytics call as it is. The argument and its `.name` used for tracking stay the same. The file also defines `PurchaseRepositoryAction`, which only forwards a `ProductsStatusModel` to `saveStatuses`, and `UserProfileRepositoryAction`, which reads the `Profile` from prefs under `Pref.ProfileObj`, sets its avatar from an `AvatarModel` and saves it back. Both are probably no longer used, and I still need to search the project to confirm nothing builds them before I delete them. I'm removing them outright rather than keeping them around "just in case". They pull in `PurchaseRepository`, `UserProfileRepository`, `Pref`, `Profile`, `AvatarModel` and `ProductsStatusModel` only for these two classes, so those imports go with them.

The remaining actions, including the one that replaces the cached `ideas` list, stay untouched. One thing to watch is whether anything else still calls `applyTheme` on the theme view, since that would now be a dead or missing method; it needs a look. A test should pin down that running the theme action calls `changeTheme` on the view state with the given `ColorType` and tracks `CHANGE_THEME` with the `"theme"` key set to that type's name.